In ActivitySentBindingImpl, the change handler for the boolean LiveData at local field 0 is named onChangeEnabled, and its parameter is a meaningless `z`. Neither says what the field is. Rename them so readers can tell which observable field the handler tracks.

Right now onFieldChange sends local field 0 to onChangeEnabled with a `MutableLiveData<Boolean>`. That handler switches on fieldId, and case 0 runs inside a synchronized block to update the dirty flags. Field 1 goes to onChangeList for the paged ChatItem list. The name "Enabled" probably doesn't describe what field 0 holds, and a parameter called `z` tells a reader nothing. The field appears to be a loading-state flag, so I'm renaming the method to onChangeLoadingState and the parameter to LoadingState. That follows the existing `onChange<Field>` pattern and matches the parameter style used in similar binding classes such as FragmentStatusBindingImpl.

This is only a rename. The dispatch index, the cast, and the body of the switch all stay the same, so the dirty-flag bits and rebind behaviour don't change. The method is private, so the only caller to update is onFieldChange in this class. HomeBinding gets the same kind of cleanup at the same time. It is worth checking that the binding still compiles and that toggling the loading LiveData still triggers a rebind.